The trace panes each centre the 1800x900 Bezier curve area using a different DebugFlags width/height pair (viewWidth, screenWidth, SCREEN_WIDTH, WIDTH, width). They should all centre against one shared design resolution, so the curve offsets agree across panes and stay correct whatever the physical screen size.

In this pane, onCreate builds the faint background trace with world.createBezierTrace("trace_document", ...). It offsets the origin by -(BEZIER_CURVE_WIDTH - DebugFlags.viewWidth) / 2, and does the same vertically with viewHeight. The comment gives the 1280-wide case as -260. Sibling panes compute the same offset but use screenWidth, SCREEN_WIDTH, WIDTH or width. These names are inconsistent and probably tied to the actual screen or view rather than the layout's design space, so the curve can drift from the placeholder when the two differ. I am switching this call to DebugFlags.designWidth and designHeight, as the other trace panes are doing. That way every pane computes the offset from one source.

The formula stays the same, and so do the 1800x900 constants. Only the reference size changes. The arithmetic in the comment still holds whenever the design width is 1280. It still needs a check that DebugFlags exposes designWidth/designHeight as numeric fields with the intended values. The unseen panes also need checking for leftover old names. A test should confirm that, with design size 1280x720, the trace origin is x = -260 and y = -90, independent of the real screen size.